The constant for one month in milliseconds currently holds a wrong value. Thirty days is 2,592,000,000 ms, which does not fit in an int, so the value wraps and any month-based duration is wrong. It should hold the full thirty days.

Today MONTH_TO_MILISECOND is an int built by casting 30 * DAY_TO_SECOND * SECOND_TO_MILLISECOND to int. The existing comment even admits the value is truncated. The product is 2,592,000,000, which is above the int range, so the cast wraps it to a meaningless number. Anything that uses it for "one month" is off. I will make the constant a long and drop the cast rather than picking a smaller, int-safe month. The nearby YEAR_TO_MONTHS and WEEK_IN_SECONDS are already long, so a long fits the file's style.

The product must actually be computed in long. That holds only if DAY_TO_SECOND or SECOND_TO_MILLISECOND is a long. WEEK_IN_SECONDS suggests DAY_TO_SECOND probably is, but I need to confirm it. Otherwise the multiplication itself overflows as int before it is widened. Changing the type may also break callers that store the constant in an int or pass it where an int is expected. Those callers still need a look. A test should assert the constant equals 30L * 24 * 60 * 60 * 1000.